The image loader's display listener and display options exist only as types nested inside the loader class. Code that just wants to react to an image load or pick display options still has to depend on the loader itself. Ad label display should work with shared, standalone listener and options types.

AdLabelHelper keeps a static labelCallback typed as DefaultImageLoader.DisplayListener. Inside the label display path, a local options variable typed as DefaultImageLoader.DisplayOptions is chosen in a switch on position. Those nested types are probably going away. The listener becomes com.lib.cache.DisplayListener with the callbacks handleBitmap, onLoadStart and onLoadFailed, the last two returning nothing. The options become com.lib.view.drawable.DisplayOptions, which can now report a LoadPriority. So this file needs to refer to the new types.

This is only a type swap, with no change in behaviour. I could keep the nested names as aliases, but that would leave the helper tied to the loader, so I'm not doing it. The DefaultImageLoader import stays because the file probably still calls the loader to display images.

Some things need checking. Whatever is assigned to labelCallback, likely BitmapLoadListener, must implement the new interface. The options classes assigned in the switch, such as AdSolidLabelOptions, must extend the new DisplayOptions. A test should pin down two things: the ad label still shows for each position, and a completed load still calls logAdTagShow while the image is displayed.